Several branches of the multi-case lambda in ComposeLambdaBlock (the zoom clamp, the drag-to-scroll dispatch, the button render and the default scan-display branch) cast their arguments into locals whose names have nothing to do with what they hold: a snackbar called resultBuffer, zoom states called targetBuilder and claim, a drag state called fixture, and so on. The comments repeat those names, so they mislead too. I want every local and comment in these branches to say what the value really is, so the logic can be read and reviewed without re-deriving each cast. Behaviour must stay exactly the same.

Each branch of this lambda casts paramA, paramB and paramC to concrete types and works with the results. In case 7 a SnackbarHost and two ZoomState values give a clamped zoom. The upper bound is the second state's value, raised to at least 1. The result is written into the third state, and when the boolean flag is set a "ZOOM // ×" message is shown. Case 8 takes a DragState, a ScrollMeasure and a ScrollState, sends only the part of the target beyond the drag offset through the scroll state's logic, and adds what was consumed back to the offset. Case 10 hands a ButtonStateHandler the blocks, a ValueTransform and changedFlags(1). The default branch remembers two ScanLambdaBlock effects keyed on a ScanDisplayState and then renders a ScanContentFactory.

The trouble is the names alone. resultBuffer is the snackbar, targetBuilder is the max-zoom state, claim is the zoom state being written, fixture is the drag state, forwarder is the scroll state, feedback is the button handler, recovery is the transform, delayValid is a flags integer, and surfacePool, shutter and focusManager are the display state, the content factory and the content. The comments use the same names, so "claim gets the clamped value" or "rebuilt when a different surfacePool instance arrives" tells a reader nothing and suggests wrong ideas such as pooling or recovery.

My plan is a straight rename guided by each value's type and role: snackbar, maxZoomState and zoomState in case 7; dragState and scrollState in case 8; handler, transform and flags in case 10; displayState, contentFactory and content in the default branch. Every comment that cites an old name changes with it, and "recovery transform" becomes "captured transform". I considered restructuring the branches, for example pulling case 7 or case 8 into their own methods, but that would widen the review and risk changing evaluation order. I also leave names that already describe their value, like parent, backing, existingSlot, frameItem and surface. The goal here is readability with no semantic change.

No edge case behaves differently, because only identifiers and comments change. The clamp still uses zoom equal to 1.0F as the floor and as the raised maximum. The snackbar still fires only when the flag is true, while the state is set either way. In case 8 reverse is still applied twice, before dispatch and to the measured result. The default branch still checks changedInstance on the same object before each remembered slot and passes 0 to render. In case 10 the local becomes flags. The default branch declares its own flags as well, so I need to confirm each case block is its own scope, which the braces suggest, so the two do not clash.

This belongs with a wider naming cleanup. BundleStateSaver gets the same treatment, with channel, fileMinimal, mJobElements, bundle and initialIndex renamed to canBeSaved, supported, savedValues, registry and keyRegistry, and its unused ProvidableCompositionLocal local is dropped. Other files probably need the same pass. These renames are all local, so no callers have to change.

Tests should show the behaviour is unchanged, using the examples already in the comments. In case 7, 0.5 with bound 4 gives 1, 6 gives 4, and a bound of 0.8 is raised to 1. The message appears only when the flag is true, and the zoom state is updated either way. In case 8, offset 10 and input 25 send 15, and the offset becomes 25 when all of it is consumed. In the default branch, the remembered effects are rebuilt when a different display-state instance arrives.